Preference rows that show an alternate summary get it backwards when their state is changed after creation. A switch or checkbox turned on displays the default summary and turned off shows the alternate. This is the reverse of how the row looks when first built. The summary should follow the same rule at all times. The density and preference-store helpers also now live in new packages, so this view has to use them from there.

When PreferenceItemView updates its selected state, it sets the switch (or the checkbox when type is 2). It then picks the summary text. Right now it shows summaryAlternate when the item is not selected and summaryDefault otherwise, and the comment above that check says so on purpose. According to that comment's replacement, the constructor pairs the alternate summary with the selected state, so the view flips text the moment the state is toggled. The fix is to invert the condition so that selected plus a non-null summaryAlternate gives the alternate text. I'm keeping the fallback to summaryDefault and the null checks as they are, and fixing the comment so it no longer documents the wrong pairing.

Edge cases: with no alternate summary, the default still shows in both states. If the default is null too, the text is left untouched. A test should toggle selection on a row that has both summaries and check the text matches the initial rendering for each state. Separately, DensityUtil and PreferenceStore imports move to util and preference to match the relocated classes.